The imports in this tab-settings helper point at packages that no longer hold these types. AlertDialogBuilder, SettingItem and DialogButtons are imported from the wrong places, so the file doesn't compile. Point it at the real locations so the tabs settings screen builds and keeps working.

This file imports AlertDialogBuilder from dialogs, SettingItem from tabs and DialogButtons from unnamed. Those names no longer resolve. AlertDialogBuilder now lives in the alerts package, which is where the other dialog callers are being pointed too. SettingItem, the data class for a tabs settings row, is in settings. The dialog-button helper is now called DialogHelper in unnamed. I could rename every DialogButtons reference in the body to DialogHelper. Instead I'll import DialogHelper under the alias DialogButtons, the same way several sibling files do. That keeps the body untouched and the change limited to imports.

The risk is that the body relies on a DialogButtons member that DialogHelper doesn't have. I still need to check the call sites against DialogHelper's API. The other imports, including TabStyleHelper, DialogActionFactory, FunctionClickListener and the tab dialog actions, stay as they are. There is no behaviour to test. A successful compile of this file and its callers is the real check. A quick manual pass on the default-tab and tab-style dialogs would confirm nothing changed.